The sites list screen does not behave like a proper Fragment. Its lifecycle hooks, string lookups, permission callback, location request setup and job queuing all go through short, unclear method names such as h(), w(), x(), f(), g() and a(...). These do not match what the support Fragment, LocationRequest and job manager classes actually expose. The add-site button's click binding also names no view. The screen should use the real framework callbacks and APIs so that event registration, view unbinding, location updates, syncing and the add button all work as users expect.

SitesFragment extends Fragment, but the lifecycle methods marked @Override are named h(), w(), x(), g() and f(). Their bodies say what they are meant to be. h() calls unbinder.unbind(), w() registers with EventBus, and x() unregisters and removes a listener. g() cancels "SyncSitesJob" when the window has lost focus or t() is true, and f() repopulates the adapter and updates noSitesView. Those are onDestroyView, onResume, onPause, onStop and onStart. Under these names they probably either fail to compile against the support Fragment or never get called. If they never run, the EventBus subscriptions that handle sticky sync and organization events never register and bound views never get released.

The other unclear calls follow the same pattern. a(R.string.sites_search_hint) and the two message lookups in the sync paths are getString. The a(int, int[]) callback is meant to be onRequestPermissionsResult, and that method takes a String[] permissions argument in the middle. Without that argument it cannot override, so the requestCode == 1 branch that connects the location client never runs. On LocationRequest, a(30000L), b(15000L) and a(100) stand for setInterval, setFastestInterval and setPriority. App.getNetworkJobManager().a(new SitesSyncJob()) is meant to queue the job, and addJobInBackground fits the cancelJobsInBackground call just before it.

I map each call to the real API by what its body does and by its arguments. I do not rework the logic. I keep the bodies and the values 30000L, 15000L and 100 exactly as they are, and I do not replace 100 with a named constant, to avoid changing behaviour while fixing names. For onStop, t() in the condition becomes isRemoving(), which is the Fragment check that fits "we are switching to another activity". The other way would be to wrap the odd names in helper methods, but that leaves the lifecycle overrides broken, so renaming to the real signatures is the only approach that actually restores the callbacks.

The bare @OnClick on addSite() needs a target. ButterKnife needs an id to know which view to bind, and the method starts SiteAddActivity, so it belongs to the floating action button, R.id.fab. I should check that the layout really uses that id.

The pairing of EventBus registration matters. onResume registers and onPause unregisters, and sticky events posted while the screen was paused are delivered on the next register. Because both now match the real lifecycle, the calls stay balanced and no double registration happens. In the no-network path, needsSync stays set and only the message lookup changes, so the automatic retry behaviour is the same. The sibling fragments (SiteFragment, JoinOrganizationsFragment, ForgotPasswordFragment) carry the same kind of unclear names for base classes, imports and lifecycle methods. They probably need the same treatment so the whole UI layer compiles against the real support library, and the remaining files are worth a look for similar calls.

Tests should pin down that resuming the fragment registers it with EventBus and pausing unregisters it. They should check that a sticky sync-failure event delivered on resume shows the msg_sites_sync_failed text and stops the refresh spinner. Other checks: clicking the fab launches SiteAddActivity. A permission result with request code 1 and a granted entry connects the location client. A refresh with no connection shows msg_sites_sync_no_connection and leaves needsSync set. Stopping while removing cancels the SyncSitesJob jobs.